The timetable auto-generator is hard to read because several local names say nothing or say the wrong thing. The shuffled list of day numbers is called aArray, the random range is vv, and the list of slots for one day is slotes. A Slot object is named startSlotNumber right next to an int called startSlot. The worst is roomAvailable, which is true when the classroom has already been placed, the opposite of what it says. Please give these names that match what they hold, with no change at all to how timetables are generated.

The generator builds classrooms from templates by shuffling the seven days, picking a random start position inside a day, and then trying to book a block of consecutive slots. That logic works, but the names make it hard to follow. In the day loop, aArray is filled with the numbers 1 to 7 in random order by redrawing any number already taken, and each entry is then used as a day. In randomStartPosition, vv is simply lastPosX minus firstPosX, the bound passed to nextInt. In scheduleTemplateSlots, slotes is the slot list taken from slotsMap for one week and day.

The naming that actually misleads is in scheduleTemplateSlots. startSlotNumber is not a number. It is the Slot at index startSlot - 1, and the method also has an int parameter called startSlot, so the two are easy to mix up. pTemplates holds Classroom rows from the persistence query, not templates. roomAvailable is set to true when that query finds an existing Classroom for the same subject, section, group, day and week, and the method then returns early with "Classroom already available" added to conflictMessage. A reader who sees "room available, return" will assume the opposite of what happens. That inverted meaning is the main reason I want to do this.

So I will rename within each method. aArray becomes days, vv becomes range, slotes becomes daySlots in both scheduleTemplateSlots and the placeClassroom parameter, startSlotNumber becomes firstSlot, pTemplates becomes placedClassrooms, and roomAvailable becomes alreadyPlaced. I considered flipping the flag so that "available" would read correctly. That would mean negating the condition and rewriting the check, which carries more risk than a plain rename. alreadyPlaced keeps the condition exactly as it is and now states it correctly. The doc comment on randomStartPosition refers to vv by name, so it has to be reworded to say range, or it will point at a variable that no longer exists. Its description of the bounds and the exception stays the same. Two places assign a local and return it on the next line: the boolean result from scheduleTemplateSlots at the end of the placement method, and the teachers list in listTeachersBySubject. I will return those expressions directly.

The same problem appears in RoomUtil.findMatchingRoom, which the generator calls with the first slot. Its result variable is called classroom, even though it holds a Room and there is also a Classroom entity. I will rename it matchingRoom in all four places: the declaration, the two assignments and the return. The failure messages and the random index logic stay the same.

This has to be a pure rename, and a few spots need care. The query string concatenation uses firstSlot.getPosY() and firstSlot.getSlotWeek().getId(), so both calls must be switched to the new name with no other edit. Inside scheduleTemplateSlots, the extra-slot loop in scheduleTemplateSlots indexes daySlots by the startSlot parameter it increments, while placeClassroom indexes by its own slotPosX. I must not confuse those two when I rename. The method's own result variable in scheduleTemplateSlots is still assigned from testConflict and returned, so it stays.

Tests should show that behaviour is unchanged. If a matching Classroom already exists, scheduleTemplateSlots should return false and add the "Classroom already available" text. placeClassroom should still number the block from 1 and mark every slot after the first as combined. The shuffled days should still cover 1 to 7 exactly once. The start position for firstPosX 1 and lastPosX 10 should stay between 1 and 9.